Tests that need a normal back and front camera each register them by hand before launching the app. That setup is repetitive and easy to get wrong. A launched app in tests should come with a standard back and front camera by default, while a test can still override the cameras for its scenario.

Right now `anchorStreamsAndSendsAnEnvelopeThatAViewerGrabs` calls `camera(0, CAMERA_FACING_BACK)` and `camera(1, CAMERA_FACING_FRONT)` before `AppHost.start`. `withoutABackCameraPrepareFailsWithTheCodesDialog` registers two front cameras, also before start. I want the standard camera pair installed by the shared harness when the app launches, so the happy-path test can drop its own registration. That is better than a per-class setUp, because every test that launches the app gets a usable camera set without remembering to add one.

This has a consequence. If launching installs the defaults, anything a test sets up before `AppHost.start` probably gets overwritten. So the no-back-camera test has to start `MainActivity` first and only then replace slots 0 and 1 with front cameras, before `openLive`. The camera check still happens when the live screen opens, so the test should still pin down that preparing without a back camera shows the codes dialog. I still need to check that the harness really installs the defaults at start and not at some later point.